The screen bindings, including the one for the web-login screen, implement an interface and call a child-lookup helper whose names (`a_2`, `k_2.g`) make their purpose unclear. They also do not expose their root view through the standard AndroidX `ViewBinding` contract. As a result, they cannot be passed to code that expects a `ViewBinding`, and it is hard to see what they depend on. Each binding should implement `androidx.viewbinding.ViewBinding` and return its correctly typed root from `getRoot()`. Lookup and failure behaviour should stay exactly as it is today.

`FragmentWebLoginBinding` currently implements `e2.a_2`, and its names do not say what it is. Its static `bind(View)` walks a fixed list of ids: `btnConfirmLogin`, `btnInvalidCancel`, `btnScanAgain` and so on, down to `tvValidTitle`. For each id it calls `q.k_2.g(view, id)`, casts the result, and nests a null check before moving on. If every view is found, it casts the passed view to `LinearLayout` and builds the holder. The `inflate` overload inflates, optionally attaches the view to the parent, and delegates to `bind`. As far as the visible code goes, the class has no `getRoot()`. Generic code therefore cannot treat these holders as ordinary AndroidX view bindings.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. I could instead keep `a_2` and give it a root accessor, or wrap each holder in an adapter. Both options keep the unclear dependency alive and push extra plumbing onto callers. Pointing straight at the library interface is simpler, and every other binding in the set can follow the same pattern. I still need to confirm that `k_2.g` has the same semantics as `findChildViewById`: a search among the children of a `ViewGroup` that returns null when the view is absent. If it differed, for example by searching the view itself, a layout could start failing in `bind`.

The interface requires `getRoot()`, and I will override it with the covariant return type `LinearLayout`. That way callers get the concrete root type without casting. The trap is in the naming. A `FrameLayout` is looked up under `R.id.rootView` but stored as `rootFrame`, while the actual root is the `LinearLayout` held in `rootLayout`. `getRoot()` has to return `rootLayout`. Returning the frame would hand callers a child rather than the view that fragments attach and detach. The cast of the top-level view to `LinearLayout` stays as it is. A layout whose top element is something else should keep failing with a `ClassCastException`, and the lookup order and the error path for a missing child should not change either.

The same treatment applies across the other binding holders. `FragmentWechatConfirmBindBinding` returns a `ConstraintLayout` root, while `FragmentWechatBindMobileBinding`, `ItemHomeApplicationBinding` and `FragmentAddMemberTypeBinding` return `LinearLayout`s. Some of those classes refer to the old types by fully qualified name rather than through imports, so a search for imports alone will miss them. I will search for `e2.a_2` and `q.k_2` anywhere in the source. Once nothing references them, `a_2` and the helper can probably go, but I need to check whether anything else in the project still uses them.

Callers deserve a check too. Any code written against `a_2`, such as a base fragment or adapter that is generic over it, has to be switched to `ViewBinding` in the same change, or the build will break. Where callers currently reach into `rootLayout` directly, they can keep doing so, although `getRoot()` now offers the same view.

A test should inflate `fragment_web_login` and assert three things. First, `bind` succeeds. Second, `getRoot()` is the same instance as the inflated view and as `rootLayout`, and is not the `FrameLayout` found under `R.id.rootView`. Third, each public field is non-null and of the expected type. A second case should remove one child, for example `btnScanAgain`, and confirm that `bind` still fails through the existing missing-view path and reports the first missing id in lookup order. A similar check for the `ConstraintLayout`-rooted binding would cover the covariant return on another root type.